The moderation action enum now lives on the moderation request type rather than on the report request. The reporting presenter still refers to the old owner, so it no longer lines up with the rest of the moderation code and needs updating to build again.

In reportSilentlyWithText, the presenter picks a moderation action from whether the view has a source id. A non-null id gives REPORT_COMMENT and a null id gives REPORT_YAK. Each branch also updates branchCounter from branchSeed, and the comment says the same possibly-null id is passed on below. Today the action is typed and qualified as ReportRequest.ModerationAction. Since the enum now belongs to ModerationRequest, I point the local variable type and both constant references at ModerationRequest.ModerationAction. The branch logic, the counter arithmetic and the flagged and text parameters stay untouched.

I could keep a forwarding enum on ReportRequest instead, but that leaves two names for one concept. Requalifying is the smaller and clearer step. Other callers of ReportRequest.ModerationAction probably exist and still need a look. The code that consumes action further down this method also needs checking to make sure it expects the new type. A test should confirm that a null source id yields REPORT_YAK and a non-null id yields REPORT_COMMENT.